The program-start harness reports the wrong things in two cases. First, when the app shows a custom-view toast, it prints only the toast's plain text, which is empty or meaningless, and drops the texts actually drawn in the toast's layout. Second, when several screens are stacked and a screen underneath still has a dialog open, the harness may report and walk that older dialog instead of what the top screen shows. The output should list a custom toast's visible texts, and should report only a dialog that belongs to the top screen.

Right now, after following links and settling, the code checks ShadowToast.getLatestToast() and prints ShadowToast.getTextOfLatestToast() with a "Toast: " prefix. That works for toasts built with makeText. A toast that calls setView with its own layout has no meaningful text of that kind, so the real message never appears in the output. The dialog check takes ShadowDialog.getLatestDialog() and uses it if it is showing, then swaps root to that dialog's decor view so the later text dump walks the dialog and not the activity.

The dialog problem comes from getLatestDialog being global. When the app opens a new activity on top of one that has a dialog up, the older dialog can still report isShowing, since it belongs to a window that is still alive underneath. If nothing newer was created, getLatestDialog returns it, and the harness prints "Dialog: ..." and texts the user cannot see. So I need the latest showing dialog whose owner is the current activity.

For ownership I walk ShadowDialog.getShownDialogs() in order and keep the last one that is showing and whose context unwraps to the activity. A dialog's context is often a ContextThemeWrapper, so I unwrap through ContextWrapper.getBaseContext until I hit an Activity or a non-wrapper. If the chain never reaches an Activity, for example a dialog built on an application context, I can't prove it belongs to a screen below, so I still accept it. Dropping it would hide dialogs that are really on screen. Because the loop keeps the last match, "latest" still holds within the top screen. The isShowing check moves into the loop, so the later null check is enough.

For the toast, I reuse the existing recursive printTexts walk. I don't want to copy it, so I split it into a label-taking overload. The public printTexts(View) keeps its "Text: " output for current callers, and a private one takes the prefix and passes it down the recursion. When the latest toast has a view, I print its texts with "Toast: ". Otherwise I keep the current single-line fallback. One edge case: printTexts returns early when a view isn't VISIBLE, and an unshown toast view may be fine there, since views default to visible, but a toast whose root is hidden prints nothing. I accept that.

While here I also tidy the fully qualified java.util.List, ArrayList and Map uses into plain names. That needs an ArrayList import; List and Map are already imported. It changes no behaviour.

Tests should cover these cases. A screen stacked over one with an open dialog should print no "Dialog:" line and should dump the top activity's texts. A dialog opened by the top activity through a themed wrapper context should still be found. A setView toast should print each visible TextView as a "Toast: " line, and a makeText toast should still print its text once. The plain printTexts output should keep the "Text: " prefix.